The news screen refers to support-library types and methods under short, unclear names: the fragment manager, pager adapter and transaction classes, the page-change listener, and methods such as a, g and h. These names do not match the public support-library API, so the class is hard to read and probably will not build against the library as published. I want the screen to use the library's documented classes and methods. The pager, tab and fragment-removal behaviour must stay exactly as it is now, so the activity can be maintained and built alongside the rest of the app.

Today the pager setup in NewsActivity sets an offscreen limit of 1 and registers a PageChangeListener through viewPager.a(...). It opens on page 0 and clears the action bar's scroll flags through p1.a(0). PageChangeListener implements ViewPager.e. NewsPagerAdapter extends ah, takes an ae as its manager, and supplies pages through a(int). Its delete routine gets the manager's fragment list with g(), starts a transaction with a(), removes a fragment with ft.a(...) and finishes with h(). From how each call is used, these names clearly stand for addOnPageChangeListener, setScrollFlags, OnPageChangeListener, FragmentPagerAdapter, FragmentManager, getItem, getFragments, beginTransaction, remove and commit. The code works only if those exact short names resolve, and nothing about them is readable.

The fix is a one-to-one rename to the documented API with no change in logic. I could wrap the manager or the adapter in my own helper to hide the names. That would add a layer with no benefit and would not match the other screens. MainActivity, SearchActivity, ZhiboFragment, ZhiKuSub1Fragment, ThemePageActivity and MindActivity are moving to the same public names: FragmentPagerAdapter, FragmentStatePagerAdapter, DrawerListener, beginTransaction/add/commit and OnPageChangeListener. Keeping NewsActivity in the same form keeps the project consistent. I keep FragmentPagerAdapter rather than the state-saving variant, because the current base class ah is used the same way as in SearchActivity.

I have to be careful that each mapping is exact and not just close. The two-argument transaction call in the other activities maps to add, but the one-argument call in delFragment must map to remove, not to detach or add. getItem keeps returning null when the list is null. The existing comments carry real caveats that I leave in place. The pager still starts on page 0 whatever initialPosition is, the pageLimit field stays unused, and delFragment still assumes getFragments() is ordered like the adapter's list. Probably getFragments() can also hold nulls or fragments that do not belong to this pager, which would make the index lookup point at the wrong fragment. The rename does not change that risk, and it still needs a look on its own. I also need to check that no other file still calls the old short names on this adapter.

A test should check that the activity compiles and opens on page 0 with scroll flags set to 0. It should confirm that swiping fires onPageSelected and updates the action bar tab as before. It should confirm that getItem returns the right fragment for each position. Finally, it should confirm that delFragment removes the fragment at that index, commits, and leaves the adapter's count one lower.